The font selector screen fetches text images from a fixed, hard-coded image server address. It ignores whichever server the app is configured to use. So in test setups or other deployments the text-in-a-font preview never loads. It should follow the app's configured server like the rest of the app.

Right now FontSelectorActivity builds its image requests from ROOT_URL. That constant is a literal pointing at one fixed host and port, with "/sources/$text_" appended. Nothing else in the app can redirect it. A test that runs the editor against a local shop store can't get the rendered words back. The test flow is: open the font list from the edit bar, type text, send, switch fonts, confirm, publish. The image view would never receive a drawable. I'll derive the prefix from AppConfig.server and keep the "/sources/$text_" path unchanged. Then the screen follows the same configured base as everything else, and I avoid adding a separate setting just for fonts.

One edge case is how ROOT_URL gets its value. It is a static final built at class load, so AppConfig.server must be set before FontSelectorActivity loads. I should also check whether AppConfig.server already ends with a slash, or the result will contain a double slash. The test should pin down three things. The words' picture appears after send. It changes when another font is tapped. The confirmed text lands on the stage as a third child and is published with the two products.